The Robolectric screen tests each carry their own private copies of the same small helpers: typing into an EditText, reading a view's text, picking a date in the date picker dialog, checking a TextInputLayout error, and seeding a user whose email is already taken. ProfileActivityTest, LoginActivityTest and RegistrationFlowTest all repeat them with small differences, so a fix in one copy does not reach the others. The tests should share one set of these helpers. Their behaviour should stay the same, and each test should read as the steps a user takes.

ProfileActivityTest ends with private static helpers: pickDate, type, text, and an assertError that takes an already-resolved message String. pickDate idles, fetches the latest DatePickerDialog through ShadowDialog, updates the date, clicks the positive button and idles again. RegistrationFlowTest holds almost identical private copies plus follow and click. Its text helper casts to EditText, while the profile one casts to TextView, and its assertError takes a string resource id. The profile test also builds a User with a taken email by hand, calls userRepository.createUser(...).subscribe() and idles. The registration test does the same thing. The cause is plain duplication: each test class grew its own toolbox.

I am moving the generic view and flow helpers into TestSupport. These are follow, type, text, click and createUser, and they sit beside the existing idle and markIntroShown. Every test already depends on that class. pickDate and assertError stay in RegistrationFlowTest but become public static, and the other tests import them statically from there. The alternative would be a fresh base class that the tests extend. That would force an inheritance chain onto classes that are already JUnit tests run with RobolectricTestRunner, whereas static imports match how TestSupport is already used. Putting the date picker and TextInputLayout assertions into TestSupport would work too. RegistrationFlowTest already holds working versions of them, so exposing those is the smaller move for now.

The edge cases are in the signatures. The profile test passes the result of activity.getString(...) to assertError, so the shared version needs two overloads. The int-id overload resolves the string and delegates to the String overload, and both keep the String.valueOf(getError()) comparison. I switch the profile call sites to pass the resource id directly. For text, the shared version should read through TextView rather than EditText, because the profile test reads from views that may not be EditTexts and an EditText is a TextView anyway. For createUser, the shared helper has to subscribe and idle just as the inline code did, so the user exists before the activity starts.

Other places need updating as well. ProfileActivityTest drops the imports it no longer needs: DatePickerDialog, DialogInterface, TextInputLayout, EditText and ShadowDialog. TextView stays, because the class may still use it elsewhere. LoginActivityTest gets the same treatment. Its two-argument assertError call sites gain the activity parameter, and its recovery test uses follow, type and assertError. TestSupport gains the Activity, Intent, EditText, TextView and Robolectric imports and assertEquals. The remaining test files and call sites of these helpers still need a check so nothing references a removed private method.

No production behaviour changes, so the tests themselves are the check. Each existing case should still pass with the same assertions. personalDataRejectsTakenEmailAndUnfilledPhone should still see field_email_already_taken and field_phone_incorrect and keep maria@example.com as the stored email. The password change test should still show field_password_is_empty first.